The GL rendering code uses bare integer literals for OpenGL enums: 36197 for the external OES texture target, 3379 for max texture size, 16384 for the clear mask. Comments have to explain what each number means. There are also stray no-op `getClass()` calls, for example in `updateSize`. This makes the renderer hard to read and easy to get wrong. I want these call sites to use the named GLES constants and the stray calls dropped, with rendering behaviour left exactly as it is. The same cleanup should happen in the related export, shader and frame-buffer code.

Right now `OffscreenRenderer` binds its texture with `glBindTexture(36197, ...)`, queries `glGetIntegerv(3379, ...)`, passes 36197 to `TextureSetup.configure`, and clears with `glClear(16384)`. Comments sit next to these calls to say what the numbers mean. `updateSize` also calls `program.getClass()` and `this.drawer.getClass()`. Those calls do nothing useful apart from acting as implicit null checks. The values themselves are correct: 36197 is GL_TEXTURE_EXTERNAL_OES, 3379 is GL_MAX_TEXTURE_SIZE, and 16384 is GL_COLOR_BUFFER_BIT. So the problem is only readability, not behaviour.

I'll swap each literal for its named constant. GL_TEXTURE_EXTERNAL_OES lives in `GLES11Ext`, not `GLES20`, so that import is needed. The other two come from `GLES20`. Once the names carry the meaning, the explanatory comments are redundant and can go. I'll keep the comment about reusing the `textures` array, because that warns about a real overwrite of the id that was already copied into `textureId`.

Dropping the `getClass()` calls changes one thing. If `program` or `drawer` were ever null, the NPE would move from that line to a later dereference. Here `this.drawer` is assigned in setup before `updateSize` would be used, and `program` is probably set by `FboRenderer`, which I should confirm. So the failure mode is effectively unchanged.

For consistency, the same substitution belongs in `FboRenderer.drawFrame`, which uses 36160, 16640, 34962, 5126, 33984, 3553 and 5. It also belongs in `TextureDrawer`, `PicExportClickListener`, and the other stray `getClass()` sites. A test should confirm the constants resolve to the same values as before. Rendering an offscreen frame and the PNG export should produce identical output.